The lesson screen's playback speed and evaluation form do not line up with the code that uses them. The players and the speed sheet expect the chosen speed on the shared lesson video option type as `videoSpeed`. The internship flow that re-enables the evaluation form also has no way to put the updated form state back on the lesson view model. Speed choices and the form's enabled state should carry through again.

Right now `LessonViewModel` keeps the chosen speed in its own small nested `PlaybackOptions` class with a `speed` float that defaults to 1. `videoOptions` is just another name for that same instance. `PlaybackListener` and `PortraitPlayerAction` now write `videoSpeed`, and the speed sheet in `PortraitFullscreenAction` probably reads the shared `app.lesson.video.LessonVideoOption`. So I'll drop the nested class and make `playbackSettings` a `LessonVideoOption` with `videoSpeed` set to 1. Renaming the field inside the nested class would also compile, but the sheet would still see a different type and need copying between the two. `videoOptions` has to stay the very same instance, so a write through either name is seen by the other, and the default of 1 must hold before anyone picks a speed.

For the evaluation form, `InternshipLambda` kind 27 reads `getEvaluationState()`, sets `enabledState` when `evaluationUI` exists, and then copies the state back regardless of that null check. The view model needs a setter that replaces `evaluationState` inside `stateFlow` through `currentState().copy`. I still need to check that `competencyUiState`, which `getEvaluationState` returns, is derived from that same `evaluationState`; otherwise the write would not be visible. Tests should pin down three things: the speed defaults to 1, a speed written through one name reads back through the other, and setting the state is observable through `getEvaluationState`.